In `saveBitmapToPictures`, the local that holds the Pictures/app-name directory path is called `picrune`, which tells a reader nothing. The other helper files are getting the same cleanup of unclear local names. This one should get a descriptive name so the save logic is easy to follow. Behaviour stays exactly the same.

`saveBitmapToPictures` builds a directory path from the public Pictures directory plus the app name and keeps it in a var named `picrune`. It wraps that path in a `File` and creates the folder if it is missing. It then writes the PNG to `"$picrune/$fileName"` and returns that same string, or "" if an exception is caught. The name `picrune` is unclear. Since the value is just the target directory, `dir` describes it plainly.

I'm only renaming the variable, and I keep it a `var` reassigned once as it is now. I could fold the two assignments into a single `val`, but restructuring is beyond this rename. Every use has to change together: the reassignment `File(dir, ...)`, the `File(dir)` construction, the `writePng` target and the returned path. If one is missed, the function no longer compiles. This is purely cosmetic, so existing behaviour checks should still pass unchanged. A test could confirm that the returned path still equals the written path.